When ArrayFold gets a value that is a valid JSON array, any error thrown while processing or emitting its elements is caught and silently discarded, so rows vanish without a trace. Only input that is not a JSON array should be dropped quietly. Failures after a successful parse should surface so real bugs stay visible.

Right now the whole body, from constructing the JSONArray through the loop that builds each new row and calls getProcessorOutput().emitRow, sits inside a single catch of Exception that does nothing. The comment says the intent is to drop values that are not valid JSON arrays, but because the try covers everything, any exception from element handling or from downstream emitting is swallowed the same way. That masks real bugs and can lose rows partway through an array without notice.

I'll track whether the JSONArray constructor succeeded with a local boolean and rethrow from the catch when it did. That keeps the existing drop behaviour for unparseable input. I'm not narrowing the catch to a JSON-specific exception type, because I'm not certain which exceptions the constructor can throw. Rethrowing a generic Exception probably compiles through Java's precise rethrow, but it depends on what the surrounding method declares, so I still need to check that signature. A test should confirm that non-array input like "abc" still emits nothing and doesn't throw, and that an exception raised during emit for a valid array propagates.